Click params for a page are cached and later joined into an underscore-separated string. The first param recorded for a new page can go missing, and building the string can fail while other threads record params. Both should work reliably under concurrent use.

When `paramsByPage` has no set for a `pageId`, the code creates a `Collections.synchronizedSet` around a `LinkedHashSet` and stores it in the map. In that branch the incoming `param` is not put into the new set, so the first click param for a page may never land in the cache. I still need to check how the code after that block adds params. Adding the param when the set is created is harmless even if a later add repeats it, because a set ignores duplicates and `LinkedHashSet` keeps first-insertion order.

The string builder walks `list.iterator()` with no lock. A synchronized set wrapper only locks its own methods, not iteration. So a concurrent `add` from another thread can throw `ConcurrentModificationException`. I'll hold `synchronized (list)` around the iterator loop, which keeps the insertion order and the `max` of 500. Copying the set first would also iterate and need the same lock. A concurrent set type would lose the insertion order.

Tests should pin down that a page's first param shows up in the joined string. They should also show that adding params concurrently while the string is built does not throw.